The monitor's TextUtils carries its own copies of the number formatting and marker-based integer parsing that the shared com.obmero.utils.text.TextUtils already provides. The two copies can drift apart and give the monitors output that differs from the rest of the project. The monitor class should keep its current methods and signatures, but their results should come from the shared text utilities, so there is one source of truth.

Today format returns NaN and the infinities through Double.toString and rounds every other value with BigDecimal HALF_UP to the requested scale. floatToString widens to double and calls format. findInteger takes the text between the first s1 and the last s2, strips everything that is not a digit, and returns -1 when a marker is missing or no digits remain. The same logic probably lives in com.obmero.utils.text.TextUtils. I want the monitor class to become a thin wrapper that delegates by fully qualified name, because importing the shared class would clash with this class's own name. Callers keep the same signatures and nothing else in the monitors has to change. With the BigDecimal code gone, its java.math imports can go too. The trailing-zero helper further down stays as it is.

I still need to check that the shared implementations really match. That covers HALF_UP rounding, the NaN and infinity strings, how floatToString treats float precision, and the -1 results in findInteger. Tests should fix those cases: rounding at the half, a NaN input, a line with a missing marker, and a line with markers but no digits.